The main screen's code is hard to follow because several names say nothing about what they do. The shake callback reads as if it handled a playback position. Its argument is called `skip`, though it is really the shake strength. The accelerometer callback's parameters have names unrelated to the x, y and z axes. The sliding-menu calls are single letters, so it is unclear whether a menu item closes the menu, toggles it or attaches it. I want these renamed to say what they mean, with no change in behaviour, so the menu and shake handling can be maintained safely.

Right now MainActivity implements a shake-listener interface through a method named `onPlaybackPosition(float skip)`. The body reads the shake checkbox from `playbackSettings` and checks `hasShaken` and `shakeEnabled`. It then compares `skip` against the saved threshold `cvalFromSettings`, and a comment already says this is the shake strength. So the value is a strength, and the method is the shake callback. The neighbouring `onAccelerometerChanged(float skip, float level, float dx)` has an empty body, and its three parameters carry names unrelated to the axes they represent.

The sliding-menu handling has the same problem. Menu items 8 through 17 mostly launch an activity and then call `slidingMenu.c()`. Item 11 calls `slidingMenu.a()`, and setup calls `slidingMenu.a(this, 1)` before `setMenu`. From the call sites, `c()` returns to the content view after leaving the menu, the no-argument `a()` toggles the menu, and `a(Activity, int)` attaches the menu to the activity. I'll give them the conventional names `showContent`, `toggle` and `attachToActivity`. Because the same letter `a` means two different things, this is the most confusing spot, and separate names fix that.

These are interface and library methods, not local helpers. So the rename can't happen only in this file. The shake-listener interface has to rename `onPlaybackPosition` to `onShake`, and whatever class detects shakes and calls it needs updating too. That is probably the accelerometer manager that also calls `onAccelerometerChanged`. Any other activities implementing that listener need the same rename, or they stop compiling or stop receiving the callback. Likewise the sliding-menu class must expose `showContent()`, `toggle()` and `attachToActivity(Activity, int)` for these calls to resolve. Other activities that call `c()` or `a()` on their menus should be swept in the same pass. I still need to check who else uses them.

I considered keeping the old names and adding descriptive wrappers beside them. But that leaves two ways to do each thing, and the cryptic names would keep spreading. A straight rename across all callers is cleaner. The `@Override` annotations also help here: if the interface and implementation drift apart, the compiler complains instead of silently dropping shake events.

Behaviour must not change. The threshold test stays `>=`, the `hasShaken` gating and the cooldown comment stay as they are, and the `attachToActivity` call keeps the same second argument of 1. Every menu case keeps its existing order of calls. Case 10 still closes the menu before building the share intent, and the others still start their activity first. I'm also renaming the accelerometer parameters to `x`, `y`, `z`, which is safe because the method body is empty.

For testing, the key case is that a shake of exactly the threshold strength still triggers the action when both shake switches are on. A weaker shake, or one while `hasShaken` is set, should do nothing. For the menu, each item that launches an activity should leave the content showing afterwards, and item 11 should still flip the menu open or closed. A build that compiles every listener implementer shows the rename is complete.